Two doc comments in FuelCashbackBaseBinding begin with the odd labels "fuelcredita13:" and "fuelcreditb:". These labels mean nothing to a reader, so the comments should just describe the views and accessors that FuelExpenseAdapter relies on.

Two comments in the abstract binding class begin with unclear tokens. The block comment that explains how the generated FuelCashbackBinding subclass maps its views onto the shared fields (clTransactionDetails as expenseContainer, mCardCashback as cardTop, and so on) starts with "fuelcredita13:". The Javadoc on getTvPumpDelisted starts with "fuelcreditb:". Neither label tells the reader anything, and they look like stray tags, so I'm dropping them and keeping the explanatory text as it is. I'm only capitalising the first word so each comment still reads as a sentence.

I could also reword the mapping description, but it is accurate and useful, so I'm leaving it alone. This is comment-only. getTvPumpDelisted still returns statusText, and no behaviour changes, so there is nothing to test beyond confirming the class still compiles. Other files in the change probably carry the same stray prefixes and need the same cleanup. I'll check them separately.